The upload retry loop in UploadTask's run builds several log-message strings, such as the attempt counter and success, failure and error messages, that are assigned and never used. They clutter the code and imply logging that never happens. Remove the dead locals and keep the retry behaviour exactly as it is.

Right now each of the three attempts builds an `uploading` string from the hang tag id and the attempt number. On an empty response it builds `msg` with "uploadFinish", in the retry branch "upload fail", and in the catch block "upload error" with the exception message. None of these strings is passed to a logger or read later. They are probably leftovers from debug logging that was taken out. Deleting them is better than wiring them into a logger, because the task is cleanup and nothing suggests the messages are wanted. The same pattern shows up in other classes and gets the same treatment there.

I need to keep everything else unchanged: the progress map entry set to 0, the `request` call with its `UploadProgressListener`, `isSuccess = true` followed by `break` on an empty response, the now-empty else branch, and `continue` in the catch. A test should confirm that an empty response stops the loop with success, and that a non-empty response or an exception leads to up to three attempts.